The test helpers in GameTest each build their own 854×480 ARGB image and wrap its graphics in a GuiGraphics whenever they draw the current screen. This duplicated setup is noisy and can drift out of sync. Tests should share a single way to get a window-sized drawing surface.

Right now `shown()` and `clickAt` both spell out `new GuiGraphics(new BufferedImage(854, 480, BufferedImage.TYPE_INT_ARGB).createGraphics())` inline. `shown()` keeps the GuiGraphics so it can read `graphics.texts`. `clickAt` passes a throwaway one to `m_88315_` before calling `m_6375_`. If the window size or image type ever changes, both places have to change together. Any new test that draws will probably copy the same long expression again.

I'll add a small static helper, `canvas()`, on the abstract class so subclasses can use it too. Each call returns a fresh GuiGraphics. That matters because `shown()` reads back the texts collected during one render, and a shared instance would mix output from earlier draws. A cached field would save little and risk exactly that. Behaviour stays the same, so the existing tests that rely on `shown()` and `clickAt` should keep passing unchanged. Other tests that build the same surface inline are worth a look.